The profile screen still uses the old unit-conversion call and, once the user saves, clears the first-launch flag instead of recording that the profile has been filled in. Saving should store feet-and-inches height correctly in centimetres and mark the profile as completed.

At present, when the height unit is 102 (feet and inches), the fragment combines the two text fields through `BodyWeightUtils.UnitConverter.convert`. It truncates the result to an Int and passes it to `prefsHelper.setHeight`. It then calls `setFirstLaunch(false)`. The helpers around this code are being renamed, as `getUnitSystem` becoming `getHeightUnit` and `parseNumber` becoming `parseDouble` elsewhere show. So I switch to the explicit `toCentimeters` conversion, which makes clear the stored value is centimetres. I keep `NumberParser.parseDouble` and the `toInt()` truncation. An empty inches field is already "0" from `validateInputs`, so no extra guard is needed.

For the flag, I call `setUserFilledProfile(true)` rather than clearing first launch. Completing the profile is a different fact from having launched the app. Any code that read the first-launch flag to decide whether to show this screen probably needs checking. A test should enter 5 ft 11 in, check the stored height in centimetres, and check that the profile-filled flag is set only after saving.